The base activity forwards its lifecycle events to its view model's page hooks by matching method names. The view model hooks do not mean what their names suggest: onPause() belongs to the page resuming, onDestroy() to it stopping, and onStart2() to it ending. As a result, view model setup and teardown fire at the wrong moments. Each hook should fire exactly once, at the page event it is meant for.

Right now `BindingActivity` calls `viewModel?.onPause()` from `onPause`, `onResume()` from `onResume`, `onStart2()` from `onStart`, `onStop()` from `onStop` and `onDestroy()` from `onDestroy`. That is a simple name-for-name mirror. The view model hooks are defined around page events instead. `onPause()` is the "page resumed" work, `onDestroy()` is the "page stopped" work, and `onStart2()` is the "page finished" work. So `onStart2()` currently runs on every start instead of once at the end, and the stop-time cleanup only runs when the activity is destroyed. I could rename the hooks in `BaseViewModel`, but that reaches into every view model and into other callers. Keeping the hook names and rewiring the activity confines the fix to one place. I'll add a comment on the mapping so the mismatch in names doesn't get "fixed" back.

After the rewiring, `onResume` calls `onPause()`, `onStop` calls `onDestroy()`, and `onDestroy` calls `onStart2()`, still after the subscription is released. `onPause` and `onStart` stop forwarding anything. The view model's own `onResume()` and `onStop()` are no longer called from here. I still need to check whether any subclass or view model relies on those two being called. Some screens, like the barcode scanner, may need their flags handled directly, because they depended on the old timing. A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that each hook fires once, at its intended event and in that order, and that nothing fires on pause or start.